The detail-page load callback for a group package ("pinke") uses local variable names that are hard to read. The bar info is held in "barinfoss", the payload in "pinkede", and the goods adapter in the misspelled "goodsAdpterListViewAdapter". Nearby callbacks and list adapters have the same problem, with names like "bi", "kk", "winelistbean1", "f1" and "findBaseBean". I want these locals renamed to plain names that say what they hold, so the code is easier to read and search. The screen must behave exactly as it does now.

The callback parses the response into a Pinkedetailbean. It continues only when the bean is non-null, errorcode is "1", and data is non-null. It then reads the pinke payload into a local called pinkede and the bar info into barinfoss. If barinfoss is non-null, it fills the icon, bar name, address and favourite count, and sets the review text to "200". It parses latitude and longitude only when both strings are non-empty. Next it builds bannerUrls from the banner list and sets the headcount range text from minnum and maxnum, plus the market price, price and title. Last, it assigns goodsLists and, if the list is non-empty, creates a GoodsAdapter in a local named goodsAdpterListViewAdapter. The names are the only problem. The trailing "s" and "de" suffixes add nothing, and the adapter name has a typo and repeats the type.

The fix is local renames only. pinkede becomes pinke, barinfoss becomes barinfo, and the adapter local becomes goodsAdapter. I am picking barinfo because the bean field is already called barinfo, so "barinfo = pinke.barinfo" reads naturally. The same name is already in use for this purpose in the per-person order callback, and in the together-list fragment once its "bi" local is renamed. I am not renaming bean classes such as Pinkedetailbean or inner types such as pinke and barinfos. Those names probably match the JSON parsing and are used across many files, so changing them carries more risk than this cleanup is worth.

The rename has one subtle point. The new local pinke has the same name as the inner type Pinkedetailbean.pinke. Java keeps type and variable namespaces apart, and the type is always written fully qualified, so the declaration still compiles. Field accesses like pinke.minnum resolve to the variable. The activity-side fields (latitude, bannerUrls, goodsLists, goodsListView) keep their names, so nothing outside this method changes. None of the renamed locals are captured by anonymous classes here, so there are no final or effectively-final issues.

The same cleanup covers the sibling files:
- Winelist: need_page becomes needPage, intent1 becomes cartIntent, winelistbean1 becomes wine, and f1/l1 become rebatePercent/rounded.
- TogetherListFragment: bi becomes barinfo.
- RecommendPackageDetailCallback: kk and k become bannerUrls and url. That local is final and is a different scope from the activity's bannerUrls field.
- PinkeDetailCallback: pinkestr and pinkeper become pinkeBean and pinke.
- WineDetailCallback: findBaseBean and totalRbate become detailBean and rebatePercent.

The rebate arithmetic, the string formats and the null checks stay exactly as they are.

A test should check that behaviour does not change. With a sample response containing barinfo, banner and goodsList, the text fields should show the same strings as before. That includes "套餐预定人数：" with minnum-maxnum and the trailing note, and the ￥-prefixed prices. latitude and longitude should be set only when both strings are non-empty. A failing errorcode should still show the pinkedetail_fail toast. A clean compile confirms the renames are complete.